The game detail screen crashes when a game has no second description, and when a screenshot cell is built without the rotated frame bitmap. Games with missing data should still show their detail page, and screenshots should lay out at their own size, instead of the app crashing.

In layoutContent, game.getDescription2() is trimmed right away, so a null description throws before the existing null-and-empty check on contnet can run. I only guard the call and give contnet null. That way the check that follows does its job, and I do not have to restructure the branch.

In the screenshot loop, the RelativeLayout's LinearLayout.LayoutParams come from bmp.getWidth() and bmp.getHeight(). The frame drawable is applied conditionally just above, so bmp can be null, and then this line crashes. When bmp is null I size the cell with maxWidth and maxHeight, which is the screenshot's own box, and keep the bitmap's size otherwise. Those values are probably already computed for the image view, but I should check that they are set on this path. Tests should cover a game with a null description2 and a screenshot without the frame bitmap, in both portrait and landscape.